The payment screen's views register with PaymentControlManager when they are created and never unregister. After a payment screen is closed, the manager keeps notifying views that are no longer on screen. Those views should stop receiving payment events while detached from the window, and receive them again when they return.

Today PaymentCompositeGoodsCouponView adds its paymentEventListener to PaymentControlManager in init. The manager holds listeners only through WeakReferences, and entries are pruned on notification once they have been collected. The view keeps its own strong reference to the listener, so the listener lives as long as the view. A closed screen's view that is still alive keeps getting callbacks until the garbage collector happens to clear it. Relying on the weak reference alone is therefore not enough. The manager needs an explicit remove, and the view's lifecycle should drive it.

I am using onAttachedToWindow and onDetachedFromWindow rather than an activity callback, because these views can be recycled inside a ListView. Attach fires again after init has already registered the listener, so addEventListener has to ignore a listener that is already present. Otherwise every notification would reach the same listener twice. I am applying the same pattern to the method detail, point and total price views. A test should check that a finished payment activity's views stop reacting to events, and that a view which detaches and reattaches still gets exactly one callback per event.